The three `write` overloads in PreferenceUtils name their first string parameter `finleName`, a misspelling of "fileName". It shows up in IDE hints and generated docs, and it makes the helper look careless. The parameter should read correctly. Callers and stored preferences must behave exactly as they do now. This fits a wider pass fixing typo'd names across the app.

Each `write` overload (int, boolean and String) takes `finleName` and passes it straight to `context.getSharedPreferences(..., MODE_PRIVATE)`. It then edits, puts the value under `k`, and commits. The only problem is the spelling. Java parameter names are not part of a method's signature, so renaming it to `fileName` in the declaration and in its one use per method changes no call sites and no behaviour. The same preferences file is opened under the same name as before. I keep the rename to the parameter. The short `k` and `v` names could be improved as well, but that would widen the change beyond typo fixes.

Any read counterparts further down the class may carry the same misspelling, so I still need to check the rest of the file and make it consistent. No test is really needed, because compiling proves the overloads still resolve. A round-trip write and read against one file name would confirm nothing moved.